The video receive thread keeps a redundant local variable, frameData, that only aliases buff.buf before the frame is handed to the media buffer. The aim is cleaner, behaviour-identical code that is easier to read and keeps static-analysis warnings quiet.

In the receive loop I build an AVFrame from buff.buf. I then assign the same array to a final local, frameData, and use that local only in the Camera.MediaDataBuffer.put call inside the threadWriteMedia branch. The local holds a reference, not a copy, so passing buff.buf directly sends exactly the same array. Nothing reassigns buff between those points, so it behaves the same. I'm inlining it rather than adding a defensive copy, because a copy would change memory use and what the buffer holds, which is not the goal here.

The same cleanup belongs in the non-SYun video receive thread. It has a similar, non-final frameData alias, and I'll handle the other small redundant locals in the audio and database code in the same pass. There is no new behaviour to test. Existing recording paths should still write the same bytes, nReadSize and duration values.